Several activities carry redundant casts: `activity` is cast to `Activity` before it is passed to `Glide.with`, and list items are cast to `Serializable` before `putSerializable`. These casts add noise, keep imports alive that exist only for them, and trigger IDE/lint warnings. The wanted outcome is the same behaviour with the unnecessary casts and the imports that only they used gone.

In WorkElectricianLicenseActivity the adapter calls `Glide.with((Activity) activity)`. The item click handler puts `(Serializable) listBeen.get(position)` into a Bundle. Both casts are probably redundant. The `activity` field from BaseActivity is likely already typed so that the cast changes nothing. The list element type likely already implements Serializable. I still need to confirm both points in BaseActivity and the bean class. If `activity` were typed only as Context, dropping the cast would make Glide pick a different `with` overload and lifecycle binding, and I don't want that. If the bean weren't Serializable, dropping the cast would cause a compile error rather than a silent change.

Once the casts go, the `android.app.Activity` and `java.io.Serializable` imports have no remaining use here, so they go too. The same pattern appears in SuccessionActivity, WorkElectryDetailActivity, WorkPreventActivity, AddSuccessionActivity, AddElectricityActivity and other activities, and I'm cleaning them together. Runtime behaviour should not change. A clean compile plus a quick check that images still load and the detail screen still receives its bundle item is enough.